In the "my uploads" list, scrolling to load page 2 or later wipes out everything already shown, so only the newest page stays visible. Loading later pages should add their items after the existing ones. Page 1 should still start fresh with the locally cached uploads.

Right now `adapterData.clear()` runs on every request in UploadListFragment, before the `page == 1` check. Page 1 clears the list and refills it with cached uploads from `UploadCacheManager.getInstance().getUploadsByType(...)`. Any later page also clears it, so results already loaded are thrown away instead of having the new page appended. That breaks paging. The other upload list screen, UploadListFM, has the same mistake with `uploadList.clear()` and needs the same fix.

The smallest fix is to move the clear inside the `page == 1` branch. A first-page load or refresh still resets the list and reseeds it from the cache, and later pages add to it. I would rather not add a separate "append" path, because the response handling probably already adds to adapterData. That still needs a look to confirm it doesn't clear the list itself.

A test should check that loading page 1 and then page 2 leaves both pages' items in order. It should also check that going back to page 1 resets the list to the cached uploads followed by the fresh results.